The stream-finished screen, the stream player screens and the fasting tips screen should get their view models from the factory of the activity that hosts them. That keeps their view models wired the same way as the rest of the activity's screens.

StreamFinishedFragment extends BaseFragment and reads its view model state in initViews (viewModel.stream and viewModel.title). Nothing in this fragment sets viewModelFactory, so it relies on whatever BaseFragment provides by default. I want it to take the factory from the hosting activity when that activity is a BaseMviActivity. onAttach is the right hook because the activity is available there, and it runs before onViewCreated, where the view model is probably first touched. I call super.onAttach first so BaseFragment's own setup happens before I overwrite the factory.

I use a safe cast so that hosting by a non-MVI activity leaves BaseFragment's default in place instead of crashing. BaseStreamPlayerFragment and ValtaRiaTipsFragment get the same override. I still need to check that viewModelFactory is a settable property on BaseFragment. A test should confirm that under a BaseMviActivity host the view model comes from that activity's factory, and that another host falls back cleanly.